String emptiness checks across the app, including the vod source "add" screen, are written with an explicit cast to Object before calling TextUtil.isEmpty. This clutters the code and hides which check actually runs. Strings should go through the normal string emptiness check, with behaviour kept unchanged.

In this activity's send handler, the trimmed url and resourceCode are both passed to TextUtil.isEmpty with an (Object) cast. An empty url shows the vod_comment_content_is_null toast and returns. An empty resourceCode, or sendEnabled being false, skips the send. The cast forces the Object-typed overload even though both values are Strings. The same pattern shows up in the request validators, the comment activities and BookDao, so I am removing it everywhere rather than in this file alone.

Without the cast, Java picks the most specific applicable overload. That is probably a String version in TextUtil, and I still need to check that it treats null and "" the same way the Object path did. If it also ignores whitespace, that would not matter for url, which is already trimmed, but it could matter for resourceCode. Calls on Integer values, such as playType, stay as they are. A test should pin down three things: an empty url shows the toast, a null or empty resourceCode stops the send, and sendEnabled stays true when no send happens.